The account information screen loads the prepaid balance through an RxJava chain written with unclear short names (`g.j`, `Q`, `A`, `L`, callbacks `a()` and `g()`). It is hard to read and probably does not match the real RxJava API. Rewrite it against standard RxJava names, keeping the same behaviour: fetch in the background and show the balance with a 元 suffix on the main thread.

Right now `GetPrePayShenYu` is chained through `.Q(g.s.a_2.c())`, `.A(g.l.b.a_2.b())` and `.L(new j<PrePayInfo>() {...})`, with overrides named `a()` and `g(PrePayInfo)`. The names are unclear, but their positions and use give their roles. `Q` picks the worker scheduler and `A` the delivery scheduler. `L` subscribes, `a()` is the completion callback, and `g` receives the `PrePayInfo` and writes `getPrePayShenYu() + "元"` into `yue`. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<PrePayInfo>)`, `onCompleted()` and `onNext()`. The `g.j` import becomes `rx.Subscriber`.

I write the schedulers fully qualified so the only import change is the subscriber. That is the same pattern I am applying to the other activities and AdsView, so the renaming stays uniform across the project. The callback between `a()` and `g()` still needs a look to confirm it is a proper `onError`.

The result must still go through `addSubscription` and be stored in `netSubscription`. A test should pin down that a balance of 120 renders as "120元", that a null or empty coupon list adds no rows, and that the view updates run on the main thread.